On the sample lecture screen, the sample note overlay is drawn over the header, but nothing checks whether a tap on that note reaches the hidden 상품 보기 button underneath. A tap that falls through would trigger the buried product action. The sample-lecture test should show that the overlay takes those taps and the hidden button gets none.

The sample-lecture test currently checks that the screen opens with `video_type` 2, shows "샘플강의", and that `rl_sample` has a background. That background check only proves the note visibly covers the header. A view with a background can still let touches through if it is not clickable or does not consume them, so the `tv_go_product` button underneath could still fire. The product action probably shows a toast in this context. That makes the toast count a cheap signal for whether the buried button received the tap.

I want a real tap, not a `performClick` on a view. So I take the on-window centre of `tv_go_product`, build an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point, and dispatch both to the decor view so the normal hit-testing picks the top view. Then I let the main looper drain with `Device.until(() -> true)` and assert that `ShadowToast.shownToastCount()` has not changed from the value recorded before the tap. The new calls need the `SystemClock` and `MotionEvent` imports.